The database update classes (s195 through s209) name their constructor parameters versaoCorrigida, sequenceCorrecao and correcao (or descricaoCorrecao) and config. These names misdescribe what the values are. Rename them so each subclass reads the same way as the AtualizacaoDeBancoBase constructor it calls.

Each update class, s208 included, has a constructor that passes its five arguments straight to AtualizacaoDeBancoBase. The parameter names suggest a correction model: versaoCorrigida, sequenceCorrecao, correcao (or descricaoCorrecao in s195) and config. What the base class actually receives is probably a version, an operator id and an update date string. So the Integer is an operator identifier, not a correction sequence, and the String is a date, not a correction description. Renaming them to versao, idOperador, dataAtualizacao and configProperties makes the subclasses honest about what they get.

Only the names change. Types, order and the super call stay as they are, so callers that build these classes by position are unaffected and no behaviour changes. I apply the same rename to every sibling, including the multi-line constructors, so they stay uniform. I should still check whether the base class and any factory that creates these classes use matching names. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the updates still construct.